The event store misbehaves in several small ways. Editing an event changes its date and times, but the overlap checks still use the old start and end instants, so clashes are wrongly reported or missed. The unsent-events count also includes events that were already uploaded, so users see work pending that is done. Unreadable dates only print a stack trace and then fail later with an unclear null error. Query cursors are left open. Edited events should be checked against their new times, the count should match reality, bad dates should fail clearly, and cursors should be released.

The update method in EventTableSQL writes the new event date, start, end, type and status into the row matched by KEY_EVENT_ID. It leaves KEY_EVENT_START_TIMESTAMP_MILLI and KEY_EVENT_END_TIMESTAMP_MILLI alone. The overlap queries probably compare against those millisecond columns, so after an edit they still compare against the event's old slot. I plan to have the update recompute both columns from the new EventDate with From and with EndDate. The conversion that turns a date and time string into milliseconds probably already exists as getDateTimeInt, so I reuse it. That way the stored instants come from the same format the insert path uses.

The conversion has its own flaw. When sdf.parse fails, the catch prints the stack trace and carries on. It then calls getTime() on a null dateString and crashes with a null pointer that names neither the input nor the cause. I would rather throw an IllegalArgumentException that carries the unreadable string and the original exception, keeping the French wording of the app's messages ("Date illisible"). This fails at the same point but is clear. I also need to check whether any caller relies on parse failures being swallowed. Today they cannot rely on that anyway, because the null dereference follows straight after.

The unsent count currently counts every row whose KEY_STATUS is not the empty string. Rows synced from the server have an empty status, but uploaded rows are marked "0", so they are still counted as unsent. I add a second condition that excludes "0". NULL statuses still fail the comparison and stay out, as before. I will update the comment so it names both excluded values.

Several methods leave cursors open: the list builder, the two report readers, and both clash checks, which each run two queries in sequence and return early from whichever finds a row. I close the cursor on every exit: before each early return, before the first cursor is replaced by the visit query, and after the visit query when nothing matches. I do not restructure these checks into try/finally here. Keeping the existing control flow makes the change easy to read, though it means closing in each branch. The other files in this round close cursors the same way, in Camera and EventTable.

Tests should pin down three things. First, after updating an event to a new time, a second event at the old time no longer clashes and one at the new time does. Second, an uploaded event with status "0" no longer adds to the unsent count, while an event with a non-empty, non-"0" status does. Third, feeding an unparseable date raises IllegalArgumentException whose message contains the bad string.